The person save in PersonEJB writes whatever it receives straight to the database. Records with no surname, first name, document type, document number, date of birth, country of birth, nationality or sex are stored silently, and then turn up broken in lists and reports. Saving should refuse such a person and show the user a clear, translated message naming the missing field. This should match the behaviour being added to the other entity saves.

Right now checkAndInsertOrUpdatePerson hands the Osebe entity straight to TailSupport.save(em, osebe) with no checks, despite the "check" in its name. An incomplete person is persisted as-is, and whatever mandatory-field rule exists probably lives only in the UI, if anywhere. I'll run EjbChecks.required against the MarinaProxy before the save, one call per mandatory field: getPriimek, getIme, getVrstaDokumenta, getNdokumenta, getDatumRojstva, getDrzavaRojstva, getNdrzava, getSpol. Each gets its own message key, such as SURNAME_NS or DATE_BIRTH_NS. I'm using the shared helper and not hand-written null checks so the other EJBs getting the same treatment stay consistent and messages resolve the same way.

The method now declares throws CheckException and imports it. Every caller has to be reviewed to catch the exception or declare it, and the new keys probably need entries in the message bundles. I'm not sure how required treats blank strings compared with null, so I need to check that. The order of the checks decides which message appears first. A test should show that a person missing one field is rejected with that field's key and nothing is saved, and that a fully filled person still saves.